The impression tracker works out the realized price by hand from the paid event's `valueMicros` extra. It should instead use the SDK's shared realized-revenue conversion, so the impression event and realized price feed report prices that match the rest of the SDK.

Today `AdLifecycleTracker` reads `valueMicros` from `extraInfo`, defaulting to -1. It treats any value of zero or more as micros, divides by 1,000,000, and otherwise falls back to `trackingContext.price`. This duplicates a micros-to-revenue conversion that already exists as the internal extension `toRealizedRevenue` in the internal package. If that helper handles other keys, currency, or validation differently, impressions would report a different price than elsewhere. I'll call `extraInfo.toRealizedRevenue()?.value` and fall back to the bid price when the helper returns null.

I still need to check a few things about `toRealizedRevenue`. Does it accept a nullable Bundle? Does it treat a zero value as valid the way the old `>= 0` check did? Is `value` in whole units rather than micros? Tests should cover these cases: a bundle with micros gives the converted price, a null or empty bundle gives the bid price, and a zero value matches the helper's behaviour. Each case should be checked in both `realizedPriceFeed.onImpression` and the impression event's "price".